Many query methods in ActivityService have parameter names that do not say what callers actually pass. GetActivityPoint, GetActivityView, GetActivityCatering and similar getters call their argument activityGuid, but each looks up a single item by that item's own guid. GetFiGuid, GetUserActivityInfo, GetStrategyActiList and GetStrategyActiDetail name their arguments after values they do not carry. Because every argument is a String, nothing warns a caller who passes the wrong value. The parameter names, and the comments that quote them, should describe the real arguments, and method names, types and order should stay as they are.

Today ActivityService declares the per-item getters (GetActivityPoint, GetActivityAccommodation, GetActivityView, GetActivityAmusement, GetActivityShoping, GetActivityCatering, GetActivityTraffic) with a single String called activityGuid. Several other methods have names that look like leftovers. GetFiGuid takes id and userId. GetUserActivityApr takes userId. GetUserActivityInfo takes userId and applystatus. GetStrategyActiList takes strategy_id and latlng. GetStrategyActiDetail takes strategyId and citymuseumguid. The two travel-note methods take List<UserTrip> parameters called member_guid and play_guid, which are names for a single id, not for a list of trips.

The cause is that these interface names have drifted away from what the implementation does with each argument, probably the HTTP-backed class that builds the requests. Each String is a positional value in a request, so an interface name that describes some other field misleads anyone writing a call site. Every parameter here is a String, except the two List<UserTrip> ones, so a wrong order or a wrong value still compiles, and the names are the only guide.

I am renaming only. I keep every method name, type, arity and position unchanged. One could instead reorder parameters so the old names fit, for example keeping userId second in GetFiGuid. That would quietly change the meaning of every existing call, and no compiler error would point to them. Renaming is source- and binary-compatible for interface parameters. Existing callers and implementations keep compiling, and only the documentation carried by the names changes. So for each method I have to confirm from the implementation which value sits in which position before I pick a name. GetFiGuid becomes userGuid then actGuid. GetUserActivityApr becomes actGuid. GetUserActivityInfo becomes userGuid then actGuid. GetStrategyActiList becomes region then isMore. GetStrategyActiDetail becomes straGuid then userGuid. The lists become userTripList and userTrip. The per-item getters become guidPoint, guidAccommodation, guidView and so on.

The riskiest case is GetUserActivityInfo. Its second argument goes from applystatus to actGuid, which is a real change in meaning and not just a spelling fix. If a call site still passes a status string, the call is already wrong. I should look at the call sites and not fix them blindly here. GetActivityPointList keeps activityGuid, because it really does list the points of an activity. Its Javadoc currently says both it and GetActivityPoint "take only activityGuid", which stops being true, so I will reword it to say both take a single guid and keep the note that changing one leaves the other untouched.

The same renaming applies to the sibling service interfaces, ClubService, RepairService, UserInfoService and MyPushMsgService. Comments there that quote parameter names have to follow so they do not cite names that no longer exist. Implementations can keep their own parameter names, but it is worth checking that they match so the next reader does not find the same mismatch.

There is no runtime behaviour to test, because request building is untouched. What should be pinned down is the signature: the same methods with the same parameter types in the same order, which a plain compile of the project and its implementations confirms. A useful extra check is a request-building test for the ambiguous methods, such as GetFiGuid and GetUserActivityInfo. It would assert that the first argument ends up in the user field and the second in the activity field, so the new names are backed by the implementation and are not just a guess.